The RSA-OAEP parameters are spelled out twice in KeystoreHelper: once where the decrypt cipher is set up for the biometric prompt, and once where a message is encrypted with the public key. Both must name the same digest, mask function and source, or decryption of stored values breaks. I want that agreement stated once, with a short note on why MGF1 uses SHA-1, so future edits can't quietly let the two directions drift apart.

Right now getPrivateKeyCipher initialises the shared cipher in DECRYPT_MODE with a freshly built OAEPParameterSpec of SHA-256, MGF1, MGF1ParameterSpec.SHA1 and PSource.PSpecified.DEFAULT. The encrypt path further down rebuilds the public key from its encoded form, creates its own Cipher, and constructs an identical spec inline. The two specs match today only because someone typed the same arguments twice. The mismatch between the SHA-256 digest and SHA-1 for MGF1 looks like a typo unless you know the key store takes it that way, so a well-meaning edit to one site would likely break round-tripping.

I'll hoist the spec into a single private val, oaepParameters, on the object with a doc comment about the key store's MGF1 choice, and pass it to both init calls. An OAEPParameterSpec is immutable, so sharing one instance between the shared cipher and the per-call cipher is fine. I'm not pulling the transformation string into a constant too, since "RSA/ECB/OAEPWithSHA-256AndMGF1Padding" is used by both ciphers already and is a separate matter. Behaviour doesn't change. A test, probably instrumented since it needs AndroidKeyStore, should encrypt a message through the public-key path and decrypt it through the cipher from getPrivateKeyCipher, and check the original text comes back. That pins the two directions to the same parameters.